The ErrorHandler coroutine lambda is hard to follow. Its constructor parameters and locals are named only by type (function1, function0, obj), so a reader cannot tell which callback fires on failure and which on completion without tracing the kind switch. I want the names to say what each callback is for and what invokeSuspend receives. Behaviour must stay exactly the same, so reviewers can trust that nothing else moves.

ErrorHandler keeps one Function field, callback, and an int kind that picks the branch in invokeSuspend. Kind 0 comes from the constructor taking a Function1. After the toast it casts callback to Function1 and, if it is non-null, invokes it with the original throwable. Kind 1 comes from the constructor taking a Holder and a Function0. It clears holder.value, calls StatusBarHelper.refresh(), then invokes the Function0 if present. Nothing in the names function1 and function0 tells these two roles apart, and invokeSuspend's parameter obj says nothing about being the resumed result. That is the whole problem: it is naming, not logic.

I'll rename the Function1 to onFailure and the Function0 to onComplete, in the constructor parameters and in the matching local casts inside each branch, and obj to result. I considered splitting the two kinds into separate classes so the field could be typed precisely. That would alter construction sites elsewhere and the SuspendLambda shape, which is more than a readability pass should risk. Parameter renames in Java don't affect callers, so nothing outside this class needs touching, though a quick search for reflective or named-argument use is cheap. The related rename in SignInterceptor (salted, md5, token) follows the same spirit and is equally behaviour-neutral. No new test is really needed, but existing tests should still show that the failure callback gets the throwable after the toast and that the completion callback runs after the holder is cleared. Both callbacks may be null and still be skipped.